In the content presenter selector, the block that configures the ListRow presenter copies the receiver into a local `var presenter` and sets everything through that alias. This adds noise, and the `var` wrongly suggests reassignment. The configuration should read cleanly without changing behaviour.

Inside the `apply` block on the row presenter built with `FocusHighlight.ZOOM_FACTOR_SMALL` and `BaseGridView.FOCUS_SCROLL_ITEM`, the code declares `var presenter = this`. It then turns off `shadowEnabled` and `selectEffectEnabled`, calls `setKeepChildForeground(false)`, and registers the presenter for `ListRow` through `addPresenter`. The alias is never reassigned, so it is only an indirection that repeats what `apply` already gives: `this` is the receiver. I want to drop the local and set the properties and call the method on the receiver directly, passing `this` to `addPresenter`.

I need to check name resolution. `addPresenter` is still not a member of the row presenter, so it resolves to the enclosing `ClassPresenterSelector`. The three settings resolve to the receiver, as they did through the alias. The `EmptyModel` registration with `SearchGuessFooterPresenter` stays as it is. Behaviour should be identical, so the existing presenter setup is what a test would pin down: `ListRow` maps to a presenter with shadows and select effect disabled.